The two web view screens each carry their own copy of the page-origin check that gates the JavaScript bridge's `test` call. Keep one shared check, so that the rule for which pages the bridge answers cannot drift between the two screens.

Right now `WebViewActivity` and `WebViewActivityV2` each have a private `isTrustedPage()`. Each one reads the instance fields `pageUrl` and `loadUrl`. It passes only when the page's host matches the host the screen opened or the host of `ApiPaths.BASE_URL`. A null host fails the check. The two bodies are identical today, but nothing keeps them that way. The duplicate also can't be tested on its own, because it depends on activity state.

I'll turn the copy in `WebViewActivity` into a static, package-visible method that takes `pageUrl` and `loadUrl` as arguments, and delete the copy in V2. V2's bridge will call it with its own fields. I could pull it into a base class instead, but both screens already extend `WrapperMvpActivity`, and a static helper is the smaller step. A test should pin down four cases. A matching page host passes. A `BASE_URL` host passes. Any other host fails. A null or unparseable `pageUrl` fails, because `String.valueOf` turns it into "null", which has no host.